The help screen renders its raw HTML pages badly. Injecting the head content swallows each page's closing head tag, and an injection that fails to load breaks the page instead of being skipped. Any page containing a '#' or '%' is cut off at that character. A help URI with no host name can crash the screen. Help pages should render in full, keep valid markup, and still jump to their anchor. The activity also has to move to the library's renamed annotation, logging and resource-id classes, as neighbouring classes are doing.

Today loadUri2 builds the page text from a raw resource and hands it to mContent.loadData. Before that it rewrites the body tag so onload calls goto_anchor with the name from anchorGetter. It also calls replace("</head>", headInjection). That call puts the injection where the closing head tag was, so the tag is lost. If readRawText returned null for RawIds.primaryColor, String.replace gets a null replacement and probably throws. The fix is to insert the injection before the tag: the injection, or an empty string when it is null, followed by "</head>". The onload rewrite stays as it is.

The truncation comes from loadData. Its data argument is treated as data-URI content, so a '#' ends the page and a '%' starts an escape. Help pages naturally contain both, for example in CSS colours and literal percentages. I could percent-encode the text before calling loadData, but that is easy to get wrong and still mangles the page. Base64 would need the text encoded before the call. loadDataWithBaseURL takes the text as it is. I pass a null base URL and use the help URI as the history URL, guarding against a null uri, so back navigation has a meaningful entry. Since the topic is resolved on our side and the anchor is handed over through JavaScript, a base URL isn't needed.

The crash on a missing host comes from helpTopic.toLowerCase(). helpTopic is probably taken from the URI's host, which can be null for malformed URIs. I compute lcHelpTopic only when helpTopic is non-null and skip the camel-case-to-underscore conversion otherwise. That lets the existing fallbacks run. StringUtils.isEmpty already guards the resource lookup, and the chain ends at the accent-colour resource with helpTopic set to "help_not_found". With a null helpTopic the code now reaches those fallbacks instead of throwing.

Alongside this, the library renames reach this class as they do in the vibrate preference and the widget configurator. LayoutSetting becomes Titled, Logger.debug becomes TinyLog.logDebug, StringIds.helpTitle becomes LabelIds.helpTitle, and the RawIds references become ColorIds. ResourceUtils.readRawText already returns null on failure, which is exactly why the injection needs its null guard. I should check that no other caller still uses the old id classes for these constants.

I'm also renaming loadUri2 to openHelp and making it package-private, and adding a package-private getAnchor that returns the current anchor field. The page script needs the anchor, and tests need a way to reach both the loader and the anchor state. I still need to check whether the object registered as anchorGetter should delegate to getAnchor rather than read the field itself. The anchor is still reset on every load, so a previous fragment never carries over.

A test should pin several things down. A page whose head contains the injection marker ends up with the injection directly before "</head>", and the tag is still present. A null injection leaves the head intact. A page body with '#' and '%' reaches the WebView whole, with the help URI as its history URL. A URI without a host loads the not-found page instead of throwing. A camel-case host still maps to its underscored resource name, and after a redirect, tokens are replaced only for "about" and "license_text".